The animator listeners are built against a homegrown animator type, app.anim.BaseAnimator, and its AnimatorListener, so they can't be attached to the platform's Android animators. MainEffectsAnimatorListener and its sibling listeners should work with android.animation.Animator. The start/end/cancel/repeat behaviour stays as it is, so these listeners can drive standard ObjectAnimator/ValueAnimator-based effects.

MainEffectsAnimatorListener implements BaseAnimator.AnimatorListener, and all four callbacks take a BaseAnimator. Start and cancel are intentionally empty. End runs work through host.activity.runOnUiThread. Repeat reads the "user_info" SharedPreferences. None of these bodies use the animation argument, so the dependency on BaseAnimator lies only in the signatures. That makes the cleanest fix a swap of the import and the interface to android.animation.Animator.AnimatorListener, keeping every method body untouched. A wrapper or adapter bridging BaseAnimator to the platform type would add indirection for no gain. The platform interface has the same four callbacks, so @Override stays valid.

The same migration has to happen in the sibling listeners. SwapViewsAnimatorListener gets the identical treatment. VipItemAnimatorListener and the anonymous listener in GoogleVipBuyFirstShowActivity move to an end-only listener base whose onAnimationEnd takes an Animator. Whatever code creates these animators and calls addListener probably needs to hand over platform Animator instances now, and I still need to check those call sites. A test should pin down that repeat still triggers the preference-driven swap, that end still runs on the UI thread, and that start and cancel change nothing.